The onboarding invite-friends page collects the per-account failures from the accept and create requests, but that code no longer lines up with the type the rest of the page expects for those failures. It should build cleanly and keep reporting each failed account with its exception.

Both the accept and create branches in OnboardingInviteFriendsPageFragment turn the response map into a map from app account to failure. They keep only entries whose right side is non-null, unwrap it with right!!, join to the account map and call toMap(). The `!!` only strips nullability, so each value keeps the declared type of right. That type is probably not what the downstream code expects, most likely under a stricter inference setting. A companion tweak in FaqFragment, which swaps an extension-style call for a plain function call, points the same way.

I'll type the value explicitly as Exception in both places rather than reshaping the surrounding chain or the response type. That fixes the map to what callers want with the least movement. The earlier filterValues already drops null rights, so the cast never sees null, and a non-Exception value would now fail loudly, where before it passed through unchanged. A test should pin that only failed accounts show up, each paired with its exception.